HomeAdapter, like several other classes in the app, builds debug strings that are never logged, stored or used. They clutter the code and cost allocations during binding and click handling, including one that concatenates a movie's token. We want these leftovers gone, with no change in behaviour.

In HomeAdapter, binding a section creates a StringBuilder with a "HomeContentAdapter:1 " label and the size of section.movies. The item-click handler builds another one from "onItemClick: token" and the movie's token. Both results are dropped right away. They look like log calls whose logging target was stripped out and the arguments left behind. I could restore them as real Log.d calls, but nobody reads that output, and logging a token is not something to bring back. Deleting them is the cleaner choice.

The only side effects are the calls to size() and the read of token. Each is already done nearby, in the HomeContentAdapter constructor and in the putExtra for "token", so removing them changes nothing. The same pattern probably appears in other adapters, activities and fragments, and those should be cleaned the same way. No new test is needed. The existing binding and click-to-detail behaviour, including the intent extras, should stay exactly as it is.